In the more-actions sheet for a collected item, tapping "Move" often just closes the sheet and nothing else happens. It only works when the item's name looks like "name.ext" with no spaces, so names with spaces or no extension can't be moved. Move should behave the same as in the app's other file menus.

Today the tvMove handler closes owner.moreDialog and then checks fileItem.name against the pattern [^\s]+\.[^\s]+ with Pattern.matches. It only calls MoveCopyFileActivity.start(fileItem.id!!, 1, 1, bottomDialog) when the name matches. Pattern.matches must match the whole name, so any space breaks it: "my report.pdf" fails, and so does a file with no extension. Guessing "file vs folder" from the name is the cause. It is also a one-off copy of logic that the project already has in its shared dalnetia.listener.DialogClickListener.

Rather than fix the regex here, I'll pass DialogClickListener(1, owner, fileItem, bottomDialog) to tvMove. That way this sheet and the others share one move path and don't drift apart again. I still need to confirm that the listener dismisses owner.moreDialog, that mode 1 means move with the same arguments as before, and how it handles folders and a null id. The tvCopy handler stays inline for now. I should check whether Pattern is still used elsewhere in the file before dropping its import. A test should pin that tapping Move on a file whose name has spaces or no extension opens the move screen, and that the sheet is dismissed in every case.